The credit daily check dialog is only removed from the static registry of shown dialogs when it is closed from its own button. If it closes any other way, for example by back press or tapping outside, the entry stays behind. This leaks the dialog and leaves stale lookups. Every close path should clear its entry.

Right now `dialogs` maps each shown id to its AlertDialog. The id is put in before show, so the confirm button can find it. The comment says entries are removed only when the dialog is closed from its button, so any other way of dismissing leaves the AlertDialog in a static HashMap. That holds its Context and window alive for the life of the process. Because ids only go up, the stale entry is never overwritten either.

I could hunt down each close path and remove the entry there, but a dismiss listener on the dialog covers all of them in one place: button, back, outside touch, and programmatic dismiss. I'll register it right after creation and have it call `dialogs.remove(id)`, and update the comment to match. The button handler probably still removes the entry itself. A second remove on a HashMap is harmless. Still, I should check that the handler doesn't depend on the entry surviving past dismiss. A test should dismiss the dialog without the button and assert that `dialogs` no longer contains its id.